The dehumidification countdown only reports "done" when the displayed text reads exactly "24:00". If the device sleeps past that minute, completion is never reported. While the text sits on "24:00", the done callback can also fire on every tick. Completion should be reported exactly once after 24 hours, however late the tick arrives.

In ExpandCollapseView the chronometer tick listener does several things on each tick. It computes elapsed time from base, formats it as two-digit hours and minutes, and compares this.text with "24:00" before calling listener.onDoneDehumidification. That equality has two failure modes. If no tick lands during the 24:00 minute, for example because the phone was asleep and the next tick shows a later time, the match never happens and done is never reported. If ticks do land in that minute, each one matches, so the callback fires repeatedly. The fix is to compare the numeric hour from Utils.calculateHourMinSecond with hour >= 24, and to call stop() before notifying so no further ticks run.

The same string check appears in ExpandCollapseEditConnectionView and in ProgressDehumidifyingBottomSheetFragment, where it also calls dismiss and onDone. Both need the same treatment. A Robolectric test should seed a row near 23:57, make the window visible so the chronometer ticks, and advance the clock past 24 hours in a single jump. It should then check that the done effect, a toast, appears exactly once.